The zone beacon screen hardcodes its panel size as 173 by 200 in the constructor and in the non-MTI branch of init, instead of using the texture dimensions. If the background texture changes size, the panel will be mis-sized or off-centre. The panel should always follow the texture's dimensions.

Right now the constructor sets imageWidth (f_97726_) to 173 and imageHeight (f_97727_) to 200 as literals. In m_7856_, the MTI branch already computes its width from TEX_W + SCOPE_W, but the other branch falls back to a literal 173. So the same width is written two ways. The base texture's size probably lives in TEX_W and TEX_H, and if those drift from the literals, leftPos gets centred from the wrong width and the background is drawn at the wrong bounds. I want the non-MTI width in both places to be TEX_W, and the height to be TEX_H.

I'm keeping the widening before super.init, as the comment there requires, and I'm leaving the label offsets (7, 7, 108) alone. I still need to check that TEX_W and TEX_H are 173 and 200 today, so the layout doesn't change. A test should check that imageWidth equals TEX_W in non-MTI mode and TEX_W + SCOPE_W in MTI mode, and that imageHeight equals TEX_H.